The preview list entry no longer matches the data definition behind it. The accessors it reads from its source (label key, capacity, flying and sellable flags) no longer exist under those names. It should read the current fields while keeping its public methods unchanged, so callers keep working.

PreviewItem is a thin wrapper that forwards each accessor to its source object. getCapacity calls source.getCapacity(), getLabel calls l.translateKey(source.getLabelKey()), isFlying calls source.isFlying() and isSellable calls source.isSellable(). The source's fields now carry different names: getSlot, getName, getHidden and getVisible. The label is now a plain name, so it goes through Language.translate rather than translateKey. The sibling item classes, such as RewardItem, are being remapped the same way. I keep PreviewItem's own method names, because renaming them would spread into every renderer and list that uses them. ActionIconRenderer, for instance, builds its frame key from item.getCapacity().

The mapping from old to new fields is not obvious from the names: hidden stands behind isFlying, and visible stands behind isSellable. I follow the field correspondence as given and do not guess at semantics. The other unchanged accessors in the class probably still need a look. A test should build a source with distinct values for slot, name, hidden and visible. It should then check that each PreviewItem accessor returns the right one, and that the label is translated through translate.